The track list row view colours even-position rows with a bare integer, -1, which only makes sense if the reader knows it is opaque white as an ARGB int. A comment is needed to explain it. Replace this with clearly readable code so the row striping is obvious and easy to maintain.

In TrackItemView's binding code, rows at even positions (position % 2 == 0) get setBackgroundColor(-1) and odd rows get the trackItemAlternate colour resource. The -1 works because 0xFFFFFFFF is opaque white, but that is a magic number. A comment exists only to decode it. I want the value to explain itself. android.graphics.Color.WHITE is exactly that same int, so using it keeps rendering identical and makes the comment redundant, so I drop the comment too. I could move white into a colour resource to match the odd branch, but that would mean touching resources outside this file for no behaviour change. The platform constant is the smallest, clearest fix.

The only other edit is importing android.graphics.Color. The odd-row path and the location text setup stay as they are. A test would just check that even rows still report a white background and odd rows the alternate colour.